StickerFragment no longer matches the current bottom-panel base class. Its inset callback override and its handling of the enclosing sticker panel still use old names, so the video editor's sticker page no longer builds. It should compile again and still close the enclosing panel when no sticker type is set.

StickerFragment extends BaseFilterPanel and overrides onWindowInsets, but the base class now delivers system-bar insets through onApplyInsets. Two other panels, FilterPanelFragment and TextStylePanel, already override onApplyInsets with a non-null Insets. The override in StickerFragment therefore matches nothing and no longer compiles. It should keep its empty body, which only checks that view is non-null, so the sticker page goes on ignoring insets. In onViewCreated, a null stickerType makes the page look for a parent of type StickerPanel and call close() on it. The enclosing sticker panel is probably now StickerPanelFragment, and BaseFilterPanel exposes closePanel(), which slides the panel down and removes it when the animation ends.

I will rename the override and change the instanceof check, the cast and the close call to match. I will not redesign the early return. If the parent is not StickerPanelFragment, panel stays null, nothing closes, and the method still returns before touching the list. I still need to check that StickerPanelFragment really is the sticker panel's new name. A test should cover two cases with a null stickerType: it triggers closePanel() on a StickerPanelFragment parent, and it does nothing when the parent is of another type.